When the audiobook media controller disconnects, the controller callback it registered stays attached to the old media controller, and that controller reference is kept around. Callbacks can keep firing after disconnect, and the stale controller and callback leak. Disconnecting should fully detach from the session.

Right now, on connection, AudioBookMediaController builds a MediaControllerCompat from the browser's session token and registers a fresh ControllerCallback instance inline. Because that instance is never stored, disconnect() has nothing to pass to unregisterCallback. It only calls mediaBrowser.disconnect() and clears isConnected. The old controller keeps our callback, and mediaController still points at it. A later playback state or metadata change could still reach us after we consider ourselves disconnected. A reconnect also registers a second callback on a new controller while the first one lingers.

I'll hold the callback in a single field, controllerCallback, and register that same instance on connect. On disconnect I unregister it from the current controller and null out mediaController before disconnecting the browser. The safe call covers disconnect() being called before any connection or called twice. Reusing one callback across reconnects works because it is always unregistered first. Tests should check that no callback events arrive after disconnect, and that connect, disconnect, connect leaves exactly one registered callback.